The tutorial test clears every object off the three roads with its own inline loop, and that loop duplicates the road-clearing RunTest already does when it starts a run. The clearing should live in one shared place that both tests call, so the two copies cannot drift apart.

Right now TutorialTest waits until tutorialDelay and lapDelay are both zero and the player's state is 0. It then locks on game and walks the cellData of GameConfig.menuItems for roads 0 to 2, zeroing every cell whose top four bits (cell >> 28 & 15) equal 1. This keeps a crash from holding the player up before it places a checkpoint in the player's lane. RunTest runs the same loop inline, straight after it sets tutorialMode to false. I'll move that loop into a static emptyRoad method in RunTest. The method takes its own lock on game, so TutorialTest can call it without wrapping the call in a synchronized block.

RunTest keeps calling emptyRoad inside its existing synchronized block, which just means re-entering a lock it already holds. Its own return of the player stays after the block. The cell test and the road count do not change, so behaviour is the same in both callers. The thing worth pinning down is that the tutorial test still reaches the next lapCount once a checkpoint of type 23, model 14 sits in the player's lane, with nothing else on the roads.